Long-pressing a news item to start batch editing should leave that item selected, but the selection probably gets lost as edit mode starts. Also, the batch dialog is not closed when the fragment's view is destroyed, so it can outlive the view.

In the long-press handler, when the batch dialog is null or not showing, I mark the pressed item with adapter.toSelectNews and then call toEdit(), returning true so the click does not also fire. toEdit() probably switches the adapter into edit mode and may reset selection state, which would wipe the item I just selected. Calling toEdit() first and then toSelectNews makes sure the pressed item is selected once edit mode is set up. I still need to check that toEdit() does not depend on a selection already being present.

In the view teardown, after clearing mNewsBeanList, I currently just null mNewsBatchDialog. If it is showing, the dialog stays attached to the window with nothing left to dismiss it. I want to dismiss it there. I clear its OnDismissListener first because that listener probably touches the adapter or binding, and those should not run against a view that is being destroyed. A test should check two things: after a long press the pressed item ends up selected, and destroying the view while the dialog is showing closes the dialog without running its dismiss callback.